The list header's spacing decoration does not line up with the layout-manager helper the header view uses: it asks for the first-row span and for reversal under names the header view does not use. It should ask the same questions the same way, so a header over a grid or a reversed list gets correct room.

Right now HeaderItemDecoration sets headerPosition from layoutManagerWrapper.getFirstRowSpan() once in its constructor, and in the offsets code it picks bottom/right over top/left by calling layoutManagerWrapper.isReversed(). RecyclerViewHeader, which builds this decoration in attachTo, asks the same wrapper isReverseLayout() when working out its translation. The decoration should use that same name for reversal, and take the first-row size from getSpanCount(), since in a grid the first row holds a span count of cells. I still need to check that LayoutManagerDelegate exposes getSpanCount() for each layout manager it wraps, probably 1 for a linear list, and whether getFirstRowSpan and isReversed have callers anywhere else.

Behaviour is otherwise unchanged. The span count is still read only once, so a later change to the layout manager is still missed, as the comment says. A test should check that in a grid only the first span-count positions get the header offset, and that a reversed layout moves that offset to the bottom or right edge.